The home-screen widget's updater does not build. It refers to members that do not exist. The display-metrics clamp asks for a maximum width and height that the metrics object does not have. The row image is fetched through a loader method that isn't there. The list factories are created from a `widget` reference that the service never defines. The widget should build again and keep its behaviour. Cached sizes must stay within the screen's pixel size, row images should still load or fall back to the error icon, and the right list factory should be returned.

Right now the cached widget size is taken in dp, multiplied by `metrics.density`, rounded up with `Math.ceil`, and then clamped with `Math.min` against `metrics.maxWidth` and `metrics.maxHeight`. The comment says the limits are in px. The display metrics object only gives the screen size as `widthPixels` and `heightPixels`, so those are the px limits the comment means. I clamp x against `widthPixels` and y against `heightPixels`. The order stays the same: scale first, then cap, so a widget larger than the screen never asks for a bitmap bigger than the display.

In the row binding, the bitmap comes from `ImageLoader.load(context, requested.x, url, requested.y)`. The loader's synchronous bitmap entry point is `downloadBitmap`. I call that with the same argument order. I should check that its signature matches and that it throws rather than returning null on failure. The surrounding try already sends any loader failure to the error icon, and that fallback has to keep working.

In the factory method of the remote views service, `FeedListFactory` and `ChannelListFactory` are built through `widget.`, but the updater instance in scope is `updater`. That is where `update(3)`, `context` and `widgetId` are already read from. These factories are probably inner classes of the updater, so I construct them through `updater` on all four paths. Those paths are: data not yet loaded, a known channel, an unknown channel (which also broadcasts `ACTION_CHANNEL_LIST` for this widget id), and no channel selected. Related callback and loader files are being realigned to the real library types at the same time, so those need to compile together with this one.

Tests should pin two things down. First, a dp size whose scaled value exceeds `widthPixels` or `heightPixels` is capped at exactly that value. Second, each factory path returns the expected factory type, and the unknown-channel path sends the broadcast carrying the widget id.